The layout screens repeat the same bare numbers for the list/grid view choice (1 and 2), for the request code used when opening layout details (4001), and for the ad row view type threshold (100). Comments in several places warn that these values must agree across the fragments, the favourites screen and the adapter, but nothing enforces it. A mismatch would silently break view switching, ad row spanning or result handling. I want each of these meanings to have a single named definition that every screen uses, so the values can't drift apart and the code says what it means.

In this fragment, the tap handler calls gotoLayoutDetailsScreen with a literal 4001. onCreate reads "layout_view_id" from shared preferences with a default of 1. updateView switches on 1 and 2, passes the same literals to layoutAdapter.setViewId, and the grid's SpanSizeLookup gives two spans to any view type of 100 or more. The comments explain these numbers, and that is the only thing linking them to the adapter's ad check. The adapter's own comments say its onCreateViewHolder and onBindViewHolder checks against 100 "must use the same value". BuilderHallFragment and FavouritesActivity repeat the same numbers.

For each kind of value I want one source of truth, placed next to what it describes. The request code belongs on BaseActivity as REQUEST_CODE_DETAILS_LAYOUT_CHANGED, because the base activity launches the details screen and receives the result. It is probably compared against in onActivityResult, and I still need to check that. The ad view type should be LayoutAdapter.TYPE_FB_NATIVE_ADS. LayoutAdapter extends NativeAdsAdapter, and the adapter can use the name without qualification, so it is probably defined or inherited there; I need to confirm it equals 100. The list/grid ids are shared by the adapter, the fragments and the favourites screen, so they fit in the shared Constants utility as LIST_VIEW and GRID_VIEW, which means importing Constants here. I could put them on LayoutAdapter too, but they are also preference values, so a neutral home reads better. They must be compile-time constants so they still work as switch case labels.

The stored values must not change. Users already have 1 or 2 saved under "layout_view_id", so LIST_VIEW has to stay 1 and GRID_VIEW 2, or saved preferences would land in no case of the switch. The same applies to 4001 if anything else compares against it. The span check stays a greater-or-equal comparison and keeps returning 2 or 1. Only the threshold gets a name. The GridLayoutManager span count of 2 is a column count, not a view id, so I leave it as it is. I also update the comment next to the details call so it no longer mentions 4001.

BuilderHallFragment, FavouritesActivity and LayoutAdapter need the same substitutions. FavouritesActivity still calls updateView(2) and updateView(1) next to its preference writes, and I should switch those over as well. Other callers of setViewId or getInt on "layout_view_id" still need a look. A test should pin LIST_VIEW to 1, GRID_VIEW to 2 and TYPE_FB_NATIVE_ADS to 100. It should also check that a missing preference produces the list layout, and that ad rows span both grid columns while ordinary cards take one.